The popup constructors' comments still say the content view may be built inside the superclass constructor, which no longer matches how these popups set up their views. Make the comments describe the real initialization order, so readers do not misjudge when fields and views become available.

In CategoryPopup the code handles two orders. The constructor creates the adapter and attaches it only if gridView is already non-null. onCreateContentView calls setAdapter only if the adapter is non-null. The comments explain this by saying the content view might be built during super(context), and one notes that the field has no initializer. That appears to be out of date. SetResultPopup calls setContentView(onCreateContentView()) itself, just after super(context), and probably the same now holds here, with content-view creation moved out of BasePopupWindow's constructor. I still need to check that base class to be sure.

I am only rewriting the comments and leaving the null checks as they are. Both checks still matter: onCreateContentView can run before the adapter exists, and the constructor must then attach it. The same wording fix belongs in the SetResultPopup comment. No behaviour changes, so no new test is needed, though a check that the grid ends up with its adapter would cover this ordering.